The question-bank loader builds its catalog categories and updates its UI state with named-argument constructors and data-class style copies. Other loaders are being moved to the state types' explicit, positional copy form with a field mask, and this loader should follow. Each update must keep today's meaning: a fresh state with no room, room and error cleanup when rooms switch, and the fallback "题库暂时无法加载" message on failure. Behaviour must not change.

There are three places that matter. When `room` is null, the loader replaces the whole state with one built from `catalog.categories` only. With a room, it copies the current state. It sets the categories and the room. It keeps `basis` and `expandedChapterIds` only when `sameRoom` holds, with `expandedChapterIds` falling back to `emptySet()`. It sets `isLoading` to true and clears `error`. On failure, when the request id is current, it sets `isLoading` false and writes the message, using the fallback when the message is null or blank. The category mapping also names its arguments to `TikuCatalogCategory`.

I plan to use the positional forms: the constructor with a leading value and a defensive `ArrayList` of the categories, and `TikuUiState.copy(current, ...)` with a trailing mask, as in the playback loaders. In the room branch I pass `isOpeningPractice` through explicitly. The order of the fields and the meaning of each mask bit are no longer visible at the call site, so I still need to check both masks, `0xBE0` and `0xBEF`, against the parameter layout of `TikuUiState`. This matters most for `error`: the room branch must clear it, and the failure branch must set it. The masks in the playback loaders also need a check against the `PlaybackUiState` layout.

Tests should pin down several things. A null room must give a state with only the categories. Switching rooms must drop `basis` and the expanded chapters. Staying in the same room must keep both. Starting a load must clear any previous error and set loading. A failure must show the thrown message, or the fallback text when it is blank. A stale request id must leave the state untouched.